The price screen groups a province's prices as fruit and vegetables, livestock, medicinal goods, oils and "others". Aquatic products (水产) such as 草鱼 fall under "others" or cannot be found on their own. A 水产 group is wanted, placed just before "others". It should appear both in the screen's bottom tabs and in the drop-down group menu, so fish prices can be browsed like any other group. The tests should also cover two things: tapping the market of a herbal price row opens that market's detail with its address, and the new group lists its rows.

Right now PriceInformationFragment adds five AHBottomNavigationItems: fruit_vg, peack, middle_goods, oil and others. It builds headerList from the same five strings. onTabSelected indexes both headerList and priceColors by the tab position and uses headerList[position] as the agriType for the query. PriceMoitorDropMenuAdapter has its own five-name array and pairs each name by index with an entry of the price_group_products typed array. So the group list lives in three places that must stay aligned, plus the colour array.

I'm adding water_production before others in all three lists, with a monitor_water icon for the tab, rather than putting fish under "others". The backend keys its rows by the group's name, and a tab per group matches how the other groups already work. Because the lists are indexed by position, inserting the group in the middle shifts "others" to the sixth slot. prices_header_colors probably needs a sixth colour, or selecting the last tab would index past the end. price_group_products likely needs a 水产 entry in the same position, or the drop-down would pair the wrong products with "others". I'll update the comment in onTabSelected to say at least six entries are needed. The string and the icon resource have to exist, and the stub backend needs a 水产 row to serve.

In the tests, Job 1 should click the fifth tab (index 4) and expect exactly one row, 草鱼. Job 3 should go on from the herbal detail, tap tv_price_source, start MarketDetailActivity from the intent that tap starts, wait until the market name is filled, and check the address 文山市三七大道. The start tests now reach the bottom navigation's items through getChildAt and getChildCount; I still need to confirm that the new group tab is clicked the same way.